The activity request codes are hard-coded numbers scattered across fragments, activities and launch helpers: 30002 for item picks, 30003 for the QR scanner, 30004 for picking days and 30006 for picking a favourite. Callers and result handlers have to agree on these values by hand. They should share one named definition per code, so the two sides cannot drift apart.

In BuscarPlanoFragment, the favourites picker starts on the host activity with the literal 30002. The QR button calls LaunchUtils.launchScanQRActivityForResult with the literal 30003. Because the activity starts them, the results land in the activity's onActivityResult, and PlanoActivity compares against the same bare numbers. The same literals appear in BuscarAvisosFragment, RutaSeleccionarOrigenDestinoActivity, BuscarProximoBusFragment, AvisosCrearActivity, LaunchUtils and BuscarFavoritosActivity. A typo in any one of them would quietly drop a result. I'll add named constants to StaticResources and use them at every start call and every result check: REQUEST_CODE_PICK_ITEM, REQUEST_CODE_SCAN_QR, REQUEST_CODE_PICK_DAYS and REQUEST_CODE_GET_FAVORITO. A per-class constant would leave the caller and the handler still agreeing only by convention.

BuscarFavoritosActivity switches on 30003, so the constants must be compile-time final ints or the case label won't compile. Their values must stay exactly the same so behaviour doesn't change. Files that don't yet import StaticResources, such as BuscarProximoBusFragment, need the import. The comments still quote the raw numbers, which is harmless. A test should check that each constant keeps its old value and that picking a stop or scanning a QR code still reaches the host activity's handler.